When one cell of an XML data row runs over several lines, the extractor gets the columns after it wrong. The column right after the spanning cell comes back empty, and later columns are not counted properly. Every column of such a record should read correctly, and the next row should start fresh.

Today getString handles a cell with no "</td>" on its line by calling next() until it finds one. It sets spanned and missed_cols before that loop and returns from inside it. The current row is then the continuation line, for example "lines</td><td>3…". On the next getString call, the "<tr><td>" prefix check fails first, so column 3 returns "". Even if it got past that check, the shift by missed_cols is cleared after a single call, so column 4 would be counted from the wrong place.

My fix keeps the offset for the rest of the record instead. I skip the prefix check while spanned is set, and count later columns from the first "<td>" on the continuation line. I return "" if that line has no "<td>". next() clears spanned, so a new row starts fresh. Because of that, spanned and missed_cols must be set after the read-on loop, and the loop breaks instead of returning. The test checks the joined text "two\nlines", getInt(3) as 3, getString(4) as "4", and "6" as column 2 of the next row.